Banner ad callbacks go through a listener interface whose name and methods come from file selection: `onSelect`, `onStart` and `onFinish`. Every screen that loads a banner has to implement "file" callbacks to learn whether an ad loaded or failed. That misleads anyone reading or extending the ad code. The callbacks should be named for the ad events they report, with the same behaviour on every screen.

In the template detail screen, the per-item image transformer is stored under a name that suggests a clip path. It should carry a name that matches what it holds.

Right now `loadBanner` takes a `FileListener`. Callers implement its callbacks as follows:

- `onSelect` takes a string, which is probably the load error.
- `onStart` marks a successful load. The template-selection screen sets `isBannerAdLoaded` there, and the photo picker sets `bannerAdLoaded` there.
- `onFinish` ends the sequence.

Nearly every implementation is empty, so the misleading names are the whole problem. I'll replace the interface with one whose methods say what happens: `onAdLoaded` for success, `onAdFailedToLoad(error)` for failure, and `onFinish` kept as is. A typealias or a second interface alongside the old one would leave two names for the same contract. Because nearly every implementer just stubs the methods, a rename across all screens is cheap and cleaner.

The key constraint is mapping each old method to the right new one. Screens that set their "loaded" flag must keep doing so in the success callback. Otherwise they would reload banners repeatedly. The loader's own dispatch needs a look to confirm it calls success and failure where I expect. Implementers currently disagree on whether the string parameter is nullable. Each one has to match whatever the interface declares, so I'll keep each as it is and let compilation flag any mismatch.

In the template detail screen, the item's `clipPath` property holds an `ImageTransformer`, and the local `itemClipPath` is set up with matrices, scale and touch. I'll rename the property to `transformer` and the local to `itemTransformer`. Any other code reading `clipPath` on that item type will need the same rename.

A test should check two things: a banner load success sets each screen's loaded flag and prevents a second load, and a failure reaches `onAdFailedToLoad` with the error text.